The shared popup helper always shows the first view it was given. Later calls that pass a different view still display the old content. Each call should show the view it is given, so that screens using this helper show the right popup.

Right now PopuWindow keeps one static PopupWindow in popu and only builds it when popu is null. After the first showWindow call, any later view is ignored and the old content view keeps appearing. The class comment even says so. dissPopuWindow only dismisses the window when it is showing. It never clears popu, so the stale instance survives a dismiss and the next call reuses it.

I'll compare popu.getContentView() with the incoming view. When they differ, I tear the popup down and let the existing null check build a fresh one. That way the setup code in the creation branch, such as outside touch, stays in one place. I could call setContentView on the existing window instead, but rebuilding is simpler and keeps the sizing and settings consistent. dissPopuWindow now also sets popu to null, whether or not the window is showing, so a dismissed popup is never reused. Passing the same view again still reuses the same window. A test should show view A, then view B, and check that B is the content view. It should also check that dismissing and then showing again creates a new window. The class comment needs updating too.